When the XML configuration is saved, public key entries come out broken. The writer emits only the shared base attributes, with no element name, no indentation and no key value. Saving should produce a proper, indented PublicKey element that carries its value, so saved configs can be read back.

Right now XPublicKey.write(Writer, int) only calls writeBaseAttributes(w). It ignores the indent argument, never opens or closes an element, and never writes the value field. Whatever surrounds it in the output gets a stray run of attributes with no element, and the key itself is lost. So a config that is written and then read back loses its public keys or fails to parse.

I'll make write produce a complete self-closing element: writeIndent for the given depth, then the opening "<PublicKey", then the value via writeAttribute, then the base attributes, then "/>" and a newline. The element name should probably match what the parser expects, which needs checking. The Writer calls throw IOException, but write's signature declares none, so I wrap the failure in a RuntimeException rather than change the signature that callers rely on. I also need to confirm what writeAttribute does when value is null. A test should write an XPublicKey at a nonzero indent and check the element name, the value attribute, the base attributes and the self-closing form, ideally by round-tripping through the parser.